The grouped activity-log queries behave differently from the plain and count queries built from the same conditions. For the grouped query, each condition value is written straight into the query text, with dates formatted by hand as text and other values quoted and escaped as strings. The plain and count queries pass their values as bound parameters. The grouped query should treat condition values the same way, so that dates and other values compare as their real types and all three queries filter identically.

Today `ObjectQuery.from(boolean literals)` builds the where clause for all three queries. `getHibernateQuery` and `getHibernateCountQuery` pass false and get `:p0`, `:p1` and so on, which `setParameters` binds. `getHibernateGroupByQuery` passes true, so `literal()` runs. It leaves a Number as is, turns a Date into a "yyyy-MM-dd HH:mm:ss" string, and quotes everything else with doubled single quotes. Two behaviours follow. Dates are compared as text in that one fixed format rather than as dates. Any other value type is compared through its toString(). The grouped results can therefore differ from the count for the same conditions.

The old comment says the literals exist because callers run the grouped query as it is and may append an order. Appending " order by sum(o.accessCounter) desc" does not stop parameters from binding, though, because named parameters stay valid whatever text follows the group by. So I drop the literal branch and `literal()` entirely and have `from()` always emit `:p` + i. That also lets the SimpleDateFormat and Date imports go. I choose this over keeping a boolean switch, since a switch would keep two ways of filtering alive.

The cost is that every caller of `getHibernateGroupByQuery` now has to call `oq.setParameters(query)` before `list()`. Otherwise Hibernate fails on unbound parameters. The portal and page activity log plugins need that change, and I still have to search for any other callers. A test should build an ObjectQuery with a Date condition and a String condition and confirm the grouped query text holds only placeholders. It should also confirm that after binding, the grouped query returns the same rows the count query counts, both with and without the appended order by.